Sending a chat message no longer compiles. The repository's `sendChatMessage` is now a plain Java method that takes the continuation as its last argument, so it can't be called as a Kotlin suspend function. Message sending should work again, with a send failure still reported as no internet.

Today the side effect calls `repository.sendChatMessage(roomId = ..., message = ...)` as if it were a Kotlin suspend function. The repository is now a Java class whose method takes `roomId`, `message` and a `Continuation`. It returns either `COROUTINE_SUSPENDED` or `Unit`. Kotlin won't accept named arguments or implicit suspension for that signature. I need to get hold of the current continuation and pass it in myself. `suspendCoroutineUninterceptedOrReturn<Unit>` fits because its block's return value follows exactly the suspend-or-return convention the repository already uses.

Plain `suspendCoroutine` is the wrong choice. It expects the block to resume the continuation and ignores what the block returns. If the repository completes without suspending and returns `Unit`, nothing would resume the coroutine and it would hang. Errors should still land in the existing `catch (cause: SendException)`. That holds whether the exception is thrown synchronously from the block or delivered later through the continuation. Related adjustments elsewhere include making `ChatMessage.contentType` public so the Java repository can read it.

A test should pin down three cases: a send that completes immediately returns null, a send that suspends and then resumes also returns null, and a `SendException` on either path yields `SendChatMessageFailure(NoInternet)`.